The USB streamer service no longer builds against the current USB connection listener and Gson. Its JSON handling calls an accessor that JsonObject does not offer, and the service does not handle the generic connection events the listener declares. Heartbeats, "NO_SKETCH_SERVER" notices and stream open, message, error and close events must reach the service again.

Right now handleJson reads the "type" and "message" fields through an unclear method, z, on JsonObject. Gson's JsonObject has get for this, and UsbConnection2 now uses get and getAsString in its own parsing. UsbStreamerService implements UsbConnection2.ConnectionListener. That interface declares onOpen, onMessage(TextBase), onError and onClosed next to onStreamConnected, onMessageReceived, onStreamError and onStreamClosed, so the service has to provide all eight.

I'll switch the lookups to get and keep the heartbeat / sys_message / fallthrough logic exactly as it is. For the listener, the interface comment says the service passes the generic events on to its stream-named handlers. So each of the four new overrides just forwards to its counterpart. I won't rename or merge the existing handlers, because other code probably calls them. A sys_message without a "message" field would make get return null. Whether the surrounding catch covers that still needs a look. A test should feed handleJson a heartbeat, a NO_SKETCH_SERVER message and an arbitrary message, and check that each of onOpen, onMessage, onError and onClosed reaches its stream handler.